The prompt returned by the need-bind-phone response no longer reaches PromptUtil in the form it expects, so the phone-binding prompt is not shown. The response's prompt should appear to the user as it did before, with type, message, action and title kept.

Right now requestUserNeedBindPhoneOnSuccess passes response.data?.prompt straight to PromptUtil.getInstance().showPrompt. That prompt is probably the protocol's own prompt type, and showPrompt probably takes the app's PPPrompt bean now, so the two no longer line up. The family-info handler has the same problem and needs the same fix. I'm going to convert at the call site: build a PPPrompt, copy over type, msg, action and title, and show that. Adding a showPrompt overload that accepts the protocol type is another option, but it would make PromptUtil depend on the protocol model, and both handlers are simple enough to do the copy inline.

The null chain stays as it is. No data or no prompt means nothing is shown. The comment about the callback not firing when there is no data stays true, since that branch is left alone. A test should check that all four fields carry over, including nulls, and that a missing prompt shows nothing.